AddBookmarkMigration, which adds the isBookmarked column to QuranAyahLocalEntity, still extends the in-house SchemaMigration and takes an SqlDatabase, so it does not fit Room's migration API. The database should run it as a standard Room migration, the same way as its sibling migrations.

Right now AddBookmarkMigration extends app.db.SchemaMigration and overrides migrate(SqlDatabase). Its body is a single ALTER TABLE that adds `isBookmarked` as INTEGER NOT NULL DEFAULT false, because SQLite needs a default for a NOT NULL column added to existing rows. The generated database class is moving to androidx.room's RoomOpenHelper, Migration and SupportSQLiteDatabase. Room's builder only accepts androidx.room.migration.Migration, so this class has to extend that type and override migrate(SupportSQLiteDatabase).

The migration's SQL stays exactly as it is, and so does the (i, i2) constructor that passes both versions to super. Changing the statement would shift existing users' schemas and probably trip Room's validation on open. CreateInitialTablesMigration and RebuildBookmarkTableMigration get the same base-class swap. Wrapping the old SqlDatabase in an adapter would be simpler, but it would keep the custom layer alive for no benefit. A test should migrate a database with existing QuranAyahLocalEntity rows and check that isBookmarked exists, is NOT NULL, and reads 0 on those rows.